The PrinoTix click listener on the home screen still points at the old analytics holder location and the old name for the fragment's host context. It needs to follow the project's current names so the home listeners build again, with the click behaving exactly as it does today.

Right now `PrinoTixClickListener` imports `AnalyticsHolder` from `app.ads` and starts `PrinoTixActivity` through `fragment.hostContext`. The analytics holder is moving to `app.analytics`, and the sibling `ShoppingClickListener` now uses `fragment.mContext`. So this listener probably no longer matches `HomeFragment` or the holder. The fix is to change the import and replace `hostContext` with `mContext`. The `logEvent("prinoTixClick", bundle)` call stays as it is.

The newer callbacks call `requireContext()` and `fragment.startActivity`. I am not using that here, because `requireContext()` throws when the fragment is detached. The comment says the event is still logged with no host context and simply no activity starts, and the null-safe `mContext?.` call keeps that. The Intent is still built from `fragment.context`, while the shopping listener uses `mContext` for both. I am leaving that difference alone.

A test should check that a click logs "prinoTixClick" and launches `PrinoTixActivity` when the fragment is attached. It should also check that when `mContext` is null the event is still logged, nothing starts, and nothing crashes.